On the onboarding screen, the 下一步 / 开始体验 button currently does nothing when tapped. Users can only swipe through the lead pages and have no way to leave them. Tapping should move to the next page, and on the last page it should open the home tab screen and close onboarding.

Right now LeadActivity sets up the vpLead pager and registers a page-change callback that only reacts to scrolling. Nothing is attached to btNext. The button label probably switches to 开始体验 on the last page, but tapping it has no effect. I need a click handler on getBinding<ActivityLeadBinding>().btNext. It checks vpLead.currentItem against leadViews.size - 1. Below that index it advances the pager by one. At the last index it starts HomeTabActivity through Navigator(this).startActivity with no extras, then calls finish() so that Back does not return to onboarding.

I'm putting the logic in a separate onClickNext() method rather than inline in the listener, so it can be called directly. Using the same comparison that decides the label keeps the text and the action consistent. A test should check three things: a tap on page 0 moves to page 1; a tap on the final page launches HomeTabActivity and finishes the activity; and no tap ever sets currentItem past leadViews.size - 1.